This marker drawables helper calls the app-context and file helpers through short names such as b0_2 and k_2, whose meaning is unclear. Readers cannot tell what b0_2.a(), k_2.j() or k_2.i() do without looking elsewhere, so reviewing the local bitmap loading, vector tinting and snapshot saving code is slow. The calls should use the readable application-context and file-existence helpers from the blankj utility library. Behaviour must stay the same: the same snapshot directory is used by default, missing files still give null, and a missing directory is still created before saving.

The object reaches the application context in four places through b0_2.a(). Two are the default snapshot-directory arguments of loadLocalBitmap and saveBitmapToFile, passed to MapResourceUtil.getSnapshotDir. The other two are the resources handed to VectorDrawableCompat.create for the icon and its background. It checks file existence through k_2: k_2.j takes the concatenated path string, and k_2.i takes a File. The helper names tell nothing about intent. I am mapping them to Utils.getApp() and FileUtils.isFileExists, which have a String and a File overload. Every call site then keeps its argument type, and the control flow stays as it is.

I am not adding my own context holder or wrapping File.exists() directly. The module already depends on com.blankj.utilcode, and other places are moving to the same Utils and FileUtils calls: MbtilesFileUtil uses createOrExistsFile, getFileByPath, rename and delete, and MapUpdateView uses delete. Staying with the library keeps the call sites consistent.

Edge cases are the same as today. loadLocalBitmap still joins path and name with no separator, so the directory string must end with one. In saveBitmapToFile the existence check runs on the directory File. I should confirm that FileUtils.isFileExists(File) reports true for an existing directory, so mkdirs is not called again needlessly, though a repeated call is harmless. If the directory still cannot be made, opening the stream throws and the method returns null, as the comment says. Other files that import b0_2 or k_2 need the same sweep, and I should grep for remaining uses.

A test should pin down three things. loadLocalBitmap returns null for a missing name and a decoded Bitmap for an existing file under the default snapshot directory. saveBitmapToFile creates a missing directory and overwrites an existing file. The layered vector drawable still builds, using the application resources.